When a user taps back on the web page opened from the refer button or the buy-GPS button, analytics records nothing. We want these back taps tracked as clicks on the page each button belongs to, so we can see how often people leave those pages.

The analytics class already has one-line wrappers for taps on the GPS and payment screens, such as trackPayNowClick, which forwards to paymentCtaTap. It has no call for the back button of the web pages opened from the refer and buy-GPS buttons, so the screens hosting those pages have nothing to call. I am adding two functions, onReferBackClick and onBuyGpsBackClick. Each calls trackEvent with the click event name, an empty ParamsBuilder payload and the label "back_btn". The first uses the referral section and the REFER_N_EARN page, and the second uses the buyGps section and the BUY_GPS page.

I keep them as two functions instead of one with a page parameter. The section and page pairs are fixed, and a caller should not be able to pair them wrongly. Context can be null, as in the other wrappers, and is passed straight to trackEvent. The web screens' back handlers probably still need to call these functions. A test should check the section, page, label and event name of each call.